Several screens turn on nested scrolling for their lists through an unclear helper, `c1_2.C0`, imported from `androidx.core.view`. Readers cannot tell what the call does. These calls should go through the standard, documented AndroidX view helper instead, so the intent is plain. Scrolling behaviour must stay exactly as it is.

Today `SingleSelectionActivity` finds the `list_view` ListView and passes it to `c1_2.C0(list, true)` before it sets the click listener and looks up the app bar. From where the call sits and the list being under a collapsing `AppBarLayout`, it is probably enabling nested scrolling. That is how the list drives the app bar. The name gives no hint of any of this. The same opaque call appears in the importer, contact selection, timezone selection and custom repeat screens. I'll switch the import to `androidx.core.view.ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(list, true)` with the same arguments at the same point.

I could wrap it in a small project helper. That would just add another name people have to look up, so I prefer the well-known API. The other `c1_2` uses, `e0` and `w0`, map to `postInvalidateOnAnimation` and `setElevation`, and I'm converting those in the other files in the same sweep. I still need to check that no `c1_2` import is left anywhere. A test should confirm that the list reports nested scrolling as enabled after `onCreate` and that the app bar still collapses as the list scrolls.